When the video data cache is cleared while a request is still in flight, the listeners that were waiting on that request are never called. The callers stay hung without data, an error or a timeout. Every queued listener should always get the outcome of its request, even if the cache was cleared meanwhile. The cleared result itself should still not be cached.

Right now the callbacks onData, onError and onTimeout each look up the entry again with cacheMap.get(qstring). If clearData has run since the request started, that lookup probably returns null, so the whole block is skipped. Loading is never reset and the listeners queued on the old entry are never notified. The lookup can also return a newer entry created for the same qstring after the clear. That entry is the wrong one to fill from this response.

I'll capture the entry that this request belongs to in a final local, requestEntry, and use it in all three callbacks. Listeners registered on that entry then get called. The cleared entry is probably no longer in cacheMap, so writing data onto it does not bring it back into the cache. I keep the null check, though with the captured reference it shouldn't be needed. Error and timeout keep their current behaviour: they clear loading and keep the older data. A test should queue a listener, call clearData, deliver data, an error or a timeout, and check that the listener fires and that cacheMap does not hold the result.